The test for the sort button that switches the vertical app grid between four columns and one presses the button through a plain click call. It passes even when the button is hidden or covered on a real screen, so it cannot catch a layout where a finger would miss it or land on an app in the grid and launch it. The test should press the button as a finger would on a fixed-size phone screen. It should also confirm that the button is not visible at all when app search is off.

Today the test turns off the app drawer style, launches S, reads the vertical grid and calls click(s, R.id.stt) twice, checking four columns, then one, then four. click probably goes straight to the view's click handling and skips layout and hit testing. So the test says nothing about whether stt is shown, or whether something drawn over it takes the touch. The screen size is also not fixed, so where the grid and button end up can vary.

I will add a static helper, tapOnScreen(Activity, View), in STest. It takes the view's position from getLocationInWindow, aims at its middle, and sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, then idles. Dispatching from the decor view means the touch goes through normal hit testing, so a hidden or covered button fails the way a real tap would. I am making it package-visible static because the other activity test wants the same kind of tap for its chevron, drawer and support buttons. A visibility assertion next to click would be less strong: it would not notice a view lying on top of the button. I pin the test to w360dp-h640dp-xxhdpi (1080 x 1920 px) so the coordinates are the same on every run.

There is one edge case. With app search off, stt hides along with the search row, so I first assert that it is not shown. Then I tear the activity down, turn on appsearchenable, relaunch, and move the pager to page 1 before tapping. After the two taps, the column counts must still go 4, 1, 4. I also assert that shadowOf(s).getNextStartedActivity() is null, so that no tap fell through to a grid item and launched an app.